The payment code is moving its shared recharge state (account config, current order, cached pay channels) away from RechargeManager, and the config fields are being renamed. The coupon selector dialog still reads everything from the old manager and uses the old coupon URL field. It should use the same state holder and field names as the other payment screens. Otherwise it keeps building against the old API, and its coupon page, order amount and cached coupon list come from a different source than the status, VIP and pay-request code.

Today `CouponSelectorDialog` calls `RechargeManager.getInstance()` in four places. The constructor passes `getAccountInfo().couponUrl` to `CouponBaseDialog` as the page to load. The request JSON takes its "money" value from `getOrder().getMoney()`. After coupons come back, it clears `getPayChannels()` and refills it with `addAll(coupons)`. It is odd that coupons go into a list called pay channels, and I can't tell why. I'm keeping that as it is, because other code probably reads that cache. The other payment classes (`PayFollowUpModel`, `PayViewBinder`, `PayStatusFactory`, `ItemGrouper`, `ChannelModel`, `RechargeWhiteList`, `PayRequest`) are all switching to `AppContext2.getInstance()` and the renamed config fields. This dialog has to follow so there is a single source of truth.

I could keep a thin `RechargeManager` wrapper that forwards to the new holder. That leaves two names for the same state, and the next rename could drift between them. So I'm repointing the import and every call directly. The coupon page field becomes `couponSelectUrl`. The order and pay-channel getters keep their names on the new holder. The clear-then-add order matters: a refresh has to replace the cached list, not append to it.

A test should check three things. The dialog loads the URL from `couponSelectUrl`. The posted "money" equals the current order amount from the new holder. After two loads the pay-channel cache holds only the latest coupon list.